The counter that PathUtils uses to choose a free output name is set through a field with an unclear one-letter name, `d`, and one caller uses a different field, `startIndex`. Callers that split, merge and convert PDFs should reset the counter through one clearly named field, so the reset is easy to read and consistent everywhere.

When the split output directory already exists, SplitPDFFragment sets PathUtils.d to 1 and then calls PathUtils.getNoExitDirect to get a directory path that does not exist yet. It does this in two places: the page-range split and the by-page split. The name `d` says nothing about its role. CombinePDFFragment resets the same counter through `d` before getNoExitFile, but TransformPDFFragment writes `PathUtils.startIndex`. Probably that means one counter under two names, or two fields that drift apart. I am giving it the single name `fileIndex` in PathUtils and pointing every caller at it. I am not hiding the reset inside getNoExitDirect, because callers depend on setting it explicitly first.

Every reference to `d` and `startIndex` has to move to `fileIndex`. PathUtils itself and any other callers still need a look, so that no old reference is left behind. Behaviour should not change. A test should pin down that when the directory already exists, resetting fileIndex to 1 and calling getNoExitDirect still yields the same first free suffix as before.